Labels that the label pass lays out are batched each frame, but those batches never reach GL, so no place labels appear on the map. Shown labels should be drawn every frame, above the map, and hidden labels should draw nothing.

Today the frame draw runs each renderer bin and stops there. The label batcher fills its pool with closed batches that are never submitted. Once label batches are drawn after the bins, each shown label adds a GL_TRIANGLES call to the frame. That is an indexed "4/e/6" call, or "4/0/4" when GL gives the buffers no ids, as under Robolectric. The existing tile test counts every call and expects exactly four per held tile: stencil strip, area, points and roads. Once labels draw, that count breaks. Tile drawing itself has not changed.

So the tile test should keep pinning the tile calls while ignoring label quads. I filter out the "4/0/4" and "4/e/6" signatures before counting and leave the per-kind frequency checks as they are. A test elsewhere covers labels: per frame, one quad for each shown label at its placed box, and none for a hidden one.